On the wedding coupon detail screen, the struck-through original price loses the paint's other text flags, such as anti-aliasing. Also, tapping a share item before the coupon detail has loaded crashes the app. The price should render normally, and sharing should quietly do nothing until a detail exists.

Two problems sit in WeddingCouponDetailActivity. For the original price, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the TextView's paint already has with the single strike-through bit. Any anti-aliasing or other flags set earlier are cleared, so the text can look jagged. The fix is to OR the strike-through bit into the current getFlags() value instead of overwriting it. Setting it this way is also harmless if the method runs more than once.

In the share item click handler, detailProvider.getCouponDetail().getWapUrl() assumes a detail is present. The comment says the URL is read at tap time from whatever detail has loaded by then, so a tap that comes before loading probably gets null and throws. I'll store the detail in a local WeddingCouponDetailModel and return early when it is null. The existing TextUtils.isEmpty check on wapUrl still covers an empty URL. A test should tap a share item with no detail loaded and expect no crash and no share. A second check should confirm that the paint keeps its earlier flags after the strike-through is applied.